The property lookup helpers in the shared validator base class use cryptic short local names such as np, f and tmp, which makes the recursive search harder to read and review. Give them descriptive names so the code reads clearly, keeping the behaviour exactly the same.

In getProperty, a binding that starts with "#" has its leading character stripped and the rest split on dots. Each top-level property is then passed to findProperty, and the first non-null hit is returned wrapped in an Optional. findProperty recurses: when the path has more than one segment and the first segment matches the property's name, it walks p.getNested() with the shortened path. The local variables np, f and tmp tell a reader nothing about that recursion. I am renaming them to property, nested and found, and I use "found" for the result in both methods so the matching pattern is easy to spot.

This is a pure rename. The conditions, the path slicing with Arrays.copyOfRange and the early returns stay as they are, so no callers change. The same cleanup runs across the sibling validators, for example seenPaths, seenNames and the QUOTE constant. The existing validator tests should pass unchanged. I am not adding a new test, because behaviour does not change.